Freezing a MyTech scan session currently looks like a disconnection: when the probe powers its imaging off, the session is told the probe is gone and cannot go live again. Freeze should only stop imaging, with the probe still connected, so unfreeze and re-record resume live scanning.

In ScanFragment's onPowerState, the fragment marks itself connected for both power states. It then passes the raw state straight to the recorder's onFreezeChanged. So when the session freezes and the probe's imaging turns off, the recorder hears false, and the facade test today even waits for a "disconnected" event after freeze. That is the bug. The connection and the live/frozen state share one signal. I can't simply drop the false calls, because the session still needs to know the probe stopped imaging. Instead I'll record whether this is the first report before calling setConnected. The connection goes to onFreezeChanged(true) only on that first report, and every report, the first one included, passes its raw state on a separate live signal. The recorder implementations probably need to handle that new signal, and I still need to check them.

The facade test should freeze, see imaging stop at the probe, then unFreeze and see imaging resume. It should also assert that "disconnected" never appears. The quick-save test should cover the re-record path. That means recording, stopping so the probe is not alive, pressing re-record, and seeing the probe alive again before the second take is recorded and saved.